GameEngine keeps several fields (maxAge, limit, balance, spent, budget) that are set once at reset and never change. Each one is only a copy of benchStart, totalSlots or reserved. The duplicates hide where the numbers really come from in the transfer screens and could drift out of sync. The screens should read the source values directly, and the transfer behaviour must stay the same.

In the reset routine, maxAge and limit are both assigned benchStart. budget gets totalSlots, spent gets reserved, and balance gets benchStart again. None of these fields is written anywhere else in this file. The UI still reads them: subState 43 uses budget - spent, other subStates use balance, screen 55 gates on limit, and the transfer-mode checks compare creditA and creditB against maxAge. Every one of those reads already means benchStart, totalSlots or reserved, so keeping the copies only adds indirection. The name maxAge is also misleading, since the value is a credit threshold.

I'm deleting the five fields and their assignments, then pointing each reader at the real field. I still need to check that benchStart, totalSlots and reserved are never changed after reset. If any of them is, the behaviour changes from a frozen snapshot to a live value. Some comments in the UI file still mention game.limit and game.maxAge and should be updated. A test should confirm that the screen 43 and 44 start values, the screen 55 freeze, and the mode-2 choice match what they were before.